Several Robolectric tests (the settings update check, saving a video, the app-download task reward) each bind FileDownloader's download service themselves, using slightly different copies of the same setup. When they run in one JVM, downloads in a later test can stall or talk to an earlier test's service. Every test should get a fresh, working download service bound the same way, whatever order the tests run in.

Today the settings update test builds a FileDownloadService.SeparateProcessService with Robolectric, makes a ComponentName for it and registers its binder through setComponentNameAndServiceForBindService. VideoActionsTest has a private runDownloadService that does the same, and TaskRewardsTest has a third inline copy. None of them resets FileDownloader's own static state. FileDownloadServiceProxy holds a handler whose BaseFileServiceUIGuard keeps the service it first connected to for the whole JVM. FileDownloadMessageStation keeps waitingQueue and disposingList. So the second test to download can reuse a dead service from an earlier application. It can also wait behind messages that were posted to a previous test's main looper, which will never run.

I'll put one bindDownloadService in AppTestSupport. It clears the guard's service field and empties both message queues through reflection, then binds a new SeparateProcessService for the current RuntimeEnvironment application. Here I just call it and drop the ComponentName and FileDownloadService imports. The copies in the other tests go too. I'm also moving TaskRewardsTest's PreventClick/DebouncingOnClickListener reset into the shared reset, since the clock restarts per test. A test should pin down that two download tests run in either order both finish and see the expected update text or saved file.